The sell-flow test only covers the happy path, where listing the tickets succeeds. It should also check that when the listing service fails once, the user sees the error banner and can retry via Reload to finish listing. The test should also confirm that the terms text shows on the review screen. This matters because a failure here would otherwise leave the seller stuck with no tested way out.

Right now SellActivityJobTest walks through choosing the payout account and waits for "Review your listing" and "$ 60.00". It then taps TermsBox and "List tickets" and expects "Success!" right away, so the error and retry path of listing is never exercised. I'll also wait for the terms-of-use line before tapping TermsBox, so the tap lands on a rendered checkbox.

To force one failure I'll register a context for /tickets/accounts/v1/Listing on sdk.server that answers 503 with no body. Then I tap "List tickets" and wait for "An unknown error occurred. Please try again.", remove that context, and tap "Reload". The rest of the test stays as it is. It still checks for "Success!" and that ResaleManager's active listing holds only seat "7". That pins down that the retry lists the same seats exactly once. Removing the context before the Reload tap matters, because otherwise the retry hits the 503 again. I still need to check that the fake server lets a context be added over whatever normally handles this path.